When a two-dimensional aggregated data source is saved to XML and read back, its aggregation table comes back without its link to the owning source. Anything that relies on that link afterwards fails. Saving and reloading should keep the table fully usable.

The nested Table holds a `source` field that points back to its TwoDimensionalAggregatedDataSource. Table extends AbstractReflectionXMLable, so it is probably serialised by reflection over its fields. That means the back-reference is either written out, which would recurse into the owning source, or it is not restored properly on read. I want the table saved without the source. So I mark `source` transient, assuming the reflection serialiser skips transient fields; that still needs a look. I also note in a comment that the source sets it again on read.

The source's setXMLTagValue is where the reading happens. Tags other than the known ones, such as sConfigurationTag, fall through to super.setXMLTagValue. After that call I set `table.source = this` so the back-reference is always restored. This runs for every unrecognised tag, not only the table tag, but setting it again is harmless. It does assume `table` is already non-null at that point, which I should check. A test should do a save and reload round trip and check that the reloaded table's source is the reloaded data source.